The timezone picker screen's ViewModel is not set up to be provided by Hilt, so it cannot be obtained through Hilt's ViewModel factory the way the other screens' ViewModels are meant to be. It should be creatable through Hilt with its injected use case and mapper.

ChooseTimezoneViewModel already has an @Inject constructor taking a TimezoneUseCase and a TimezoneMapper. Without the Hilt ViewModel annotation, though, Hilt does not register it in its ViewModel map, so requesting it from a Hilt-provided factory probably fails at runtime. The other screen ViewModels (login, settings, QR scanner) get the same treatment alongside this one. Adding @HiltViewModel with its import is the smallest fix. A hand-written factory would duplicate what Hilt already generates, and the constructor is already injectable.

I still need to check that the hosting activity or fragment is marked as a Hilt entry point. I also need to confirm that the screen obtains the ViewModel through Hilt and does not construct it directly. A test should confirm that the Hilt graph compiles with this ViewModel in it and that the screen receives an instance with the use case and mapper injected.